The Composer exposes the current composition-local map through seven public methods that all return the same `locals` field: `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals`, `compositionLocalMap`, `compositionContext`, `createComposition` and a one-letter `l`. Call sites pick different ones, so readers can't tell they mean the same thing. Some names also mislead: `createComposition` and `compositionContext` suggest other behaviour. The accessor should have a single clear name that every layout-emitting lambda and screen uses, with no behaviour change to how nodes are built.

Right now every layout emission in ComposableSwitchLambda follows the same shape. It computes a measure policy and the key hash via `CompositionKeys.currentKeyHash`. It then reads the local map with `composer.currentLocals()`, materializes the modifier and starts the node. There are five such sites in this file, covering row and box layouts. Elsewhere the same value is fetched through `currentLocalMap()`, `currentCompositionLocalMap()` or `l()`. In Composer all seven accessors just `return locals`, so the spread of names is pure noise.

I'm collapsing them into one method, `getCurrentCompositionLocalMap`, and deleting the rest. I considered keeping one of the existing names, such as `currentLocals`, since this file already uses it. But the getter-style name states plainly that this is a read of current state. It also matches the concept it returns, a composition-local map. Keeping deprecated aliases would only preserve the confusion, and every caller is in this project, so a clean break is workable.

Because the old methods are removed, every caller has to switch at the same moment or compilation fails. That includes this file, MultiLambda, ButtonDefaults, ContentWrapper2, PointerInputContent, ExpandedHeightContent, ContentLambda3, ScreenContentBlock, ContractScreens and probably more. The declared local types differ across callers: `LocalMap`, `CompositionLocalMap`, `LocalsMap` and `CompositionLocals`. Those assignments presumably compile today against a `CompositionLocalMap` return type, so I'll leave the declarations as they are. Those types still need a look to confirm they stay compatible. I also need to search for any remaining uses of `compositionContext`, `createComposition` and `compositionLocalMap`. The names `createComposition` and `compositionContext` in particular might be called from places that don't look like local-map reads.

The order inside each emission has to stay exactly as it is. The key hash is read first, then the locals, then the modifier is materialized, then `startNode`. The locals must still be captured before the node starts, so that setters applied while inserting or reusing see the same map. A test should build a simple Row and Box inside a provided composition local. It should check that the emitted node receives the provided value, both on first insertion and after recomposition. A compile check should confirm that no reference to the removed names is left.